The tests open mini-program routes through `unnamed.BundlePlatform2`, a name that is unclear and doesn't match the `BundlePlatform` entry point they are meant to exercise. They should call `BundlePlatform.openBundle` instead, so the suite covers the real route-opening path under its proper name.

Today this test's `open(appId)` helper imports `unnamed.BundlePlatform2` and calls its `openBundle` with a `cunsuperb://appx/index` url carrying `_ariver_appid` and `_hot_change=true`. It then idles the main looper and checks that an activity was started. Many sibling tests do the same thing with `BundlePlatform2`, for example `AriverManifestTest`, `WebViewRenderTest`, `AnalyzerToolsTest` and `TraceDebugSessionTest`, which uses the fully qualified name. So this is a codebase-wide rename, not a fix to one test. It means swapping the import and the call in every one of them, and still checking that no other file mentions `BundlePlatform2`.

The class `unnamed.BundlePlatform` has to exist and expose a static `openBundle(Context, String)` that behaves as `BundlePlatform2`'s did. That part probably lives in the other files, and I still need to check it. The assertions don't change: the hot-change url should still lead to a started activity that ends up as `TriverDebugActivity`. If the tests compile and pass unchanged, the rename is proven.